Colour and drawable lookups across the app go through a project-local helper, ColorCompat, instead of AndroidX's ContextCompat. That helper duplicates what the support library already provides and is one more home-grown wrapper to maintain. We want every call site, this album anniversary list item included, to use the standard AndroidX API while looking the same as before.

In AlbumAnniversaryItem's bind logic, the title colour depends on the branch. The branch that shows the history icon sets the title to R.color.whiteColor, and the branch that shows the future icon and the day counters sets it to R.color.primaryText. Both calls use ColorCompat.getColor(itemView.context, …). AndroidX's ContextCompat.getColor takes the same two arguments and resolves the colour resource against the context, so I can switch the import and the calls one for one. I assume ColorCompat.getColor does the same thing; I still need to check that it adds no theming or fallback of its own. I'd rather use the library call than keep ColorCompat as a thin delegate, because a wrapper that adds nothing is just indirection.

The same swap applies to the other item classes and activities that use ColorCompat. CamGuideActivity also calls ColorCompat.Impl.getDrawable, which maps to ContextCompat.getDrawable. The new import sits in the block out of alphabetical order, which I'll tolerate. Once no callers remain, ColorCompat can probably go, but that needs a project-wide search first. A test should check that each branch still gives the title the expected colour.